The circle indicator sometimes highlights the wrong dot. When the dots are rebuilt, or when a ViewPager that is not on its first page is attached, the highlighted dot does not match the page actually showing. The indicator should always reflect the pager's current item.

When the dots are rebuilt, the method returns early if mViewpager is null and otherwise calls createIndicators(mViewpager). As the comment I'm adding notes, createIndicators always marks the first dot as selected. But mCurrentPosition keeps whatever index it held before, so the stored state and the visible state drift apart. Nothing re-syncs with the pager, so the indicator shows page 0 while the pager may be elsewhere. In the setViewPager path, after the listener is removed and re-added, onPageSelected(mCurrentPosition) replays a stale cached index rather than the pager's real position.

The fix resets mCurrentPosition to 0 to match what createIndicators drew, then calls onPageSelected(mViewpager.getCurrentItem()) so the selection moves from that known baseline. The setViewPager path also switches to getCurrentItem(). Asking the pager is better than trusting the cache, because the cache is exactly what goes stale. Tests should attach a pager already on a non-zero item and check that dot is selected, then rebuild and check again.